The check presenter's delegation and teardown do not line up with the auth presenter base. It declares its own numbered destroy hook (`onDestroy3`) in place of the standard `onDestroy`, so teardown never reaches the delegate through the usual lifecycle. It also reports the resend-code tap through an outdated stat-sender call. Destroying a check presenter should clean up both the delegate and the base, and the resend button should be logged like the other element clicks.

Right now `CheckPresenter` forwards to its optional `presenter` delegate, but teardown goes through `onDestroy3`, a hook whose name is unclear and which the lifecycle caller probably never invokes under that name. `DefaultCheckPresenter` overrides it and calls both the `CheckPresenter` and `BaseAuthPresenter` versions explicitly, which only helps if someone calls `onDestroy3`. I will make the interface override `onDestroy` from `AuthPresenter` and forward it to the delegate. In `DefaultCheckPresenter` I will keep the explicit dual super call on `onDestroy`, since both parents supply a default body and Kotlin requires the override to choose. The enter-phone presenter is moving to plain `onDestroy` in the same way. For `resendCode`, I will switch `sendElementEvent` to `trackElementClick` with the same screen, status and element, to match the other presenters.

I am also tightening the delegate bound from `CheckPresenter<*, *>` to `CheckPresenter<*, Nothing>`. Delegates are leaves, and the recursive star projection adds nothing. `BaseCheckSignUpPresenter` stops declaring `screen`, `submitCode` and `code` abstract and defers to the interface defaults, so I should check that its `D` bound still satisfies the new constraint. A test should destroy a `DefaultCheckPresenter` that has a delegate and confirm that the delegate's `onDestroy` runs and the base cleanup happens too. A second test should confirm that `resendCode` logs `RESEND_CODE_BUTTON` with status `DEFAULT`.